Across the codebase, androidx's `isVisible` and `isGone` view extensions are imported under private aliases such as `visible`, `visibleOrGone`, `isVisibleOrGone` and `gone`. One file even imports `isVisible` twice under two different names. This makes visibility code hard to read and search. The wanted outcome is that every file uses the standard androidx names directly, with visibility behaviour unchanged.

In ScoreDetailsView, `androidx.core.view.isVisible` is imported twice, as `visibleOrGone` and as `visible`. The bottom-sheet callback sets `visible = false` on the view itself when the state is 4, 5 or 6, then resets every panel. The leaderboard panel is shown through `visibleOrGone` only when `getRoundHoleTotal()` is 1 or less. Both aliases name the same extension property, so the second name only obscures that. Other files do the same with `isVisibleOrGone`, `visible` and `gone`. The fix is to drop the `as` clauses and refer to `isVisible` and `isGone` by their real names. I considered keeping a single project-wide alias, but it would still hide the standard API and give nothing back.

In this file, the one import replaces both aliased ones. The unqualified `isVisible = false` inside the anonymous callback needs care: it must still resolve to the ScoreDetailsView extension, as `visible` did. Probably nothing in that callback or in BottomSheetBehavior's scope offers an `isVisible` that would capture it, but that still needs a check. Call sites in the other files need the same mechanical renaming. No behaviour should change, so a compile check plus the existing visibility tests are enough.